The entrust management fragment in the approval module no longer fits the rest of the app. The project is moving off the old Android support library, and the shared helpers it calls (the activity's loading dialog, the toast utility, the trustee model type and callbacks) are being aligned across the module. This screen still uses the old forms. It also looks up trustees by the user's name, while the rest of the approval screens key these requests on the user's id. The screen should build again and keep behaving the same, with trustee lookups made by user id.

The fragment loads the current user's trustees in two ways. `loadTrustees` loads all of them, and `loadTrusteesByEffect` filters by an effect string. Both clear the shared `items` list, hide the delete menu and show the activity's loading dialog. They then call `findTrusteesByUser` or `findTrusteesByUserByEffect` with `PlatformApp.userName`. The callback refills the list, toggles the empty view, and hides the loader. The delete path shows the same loader, passes the adapter's selected items to the delete call, and on success reloads and then toasts success, or otherwise toasts the error message. Most of this logic is fine as it is. What breaks the screen is what it depends on.

There are three pressures. The first is the move to AndroidX: `Fragment`, `SwipeRefreshLayout` and its `OnRefreshListener` now come from `androidx.fragment.app` and `androidx.swiperefreshlayout.widget`. The second is renamed shared APIs. The activity's loader is `showProgressDialog`/`dismissProgressDialog`, and `ToastUtil` exposes `show` and `showError`. The trustee callbacks now deliver `TrusteeItem` rather than the generic `ApprovalItem`. The third is the key used for requests. The sibling list fragment and the decode screen are switching to `PlatformApp.userId`, so this screen must send the same identifier or its lookups will disagree with the rest of the module.

I keep the change mechanical. The fragment's structure stays the same: one backing list handed to the adapter once, cleared and refilled in place, and the activity assigned in `onActivityCreated` before the first load. I could add an adapter layer that maps `TrusteeItem` back into `ApprovalItem`. That would only hide a type mismatch the callback interface already states, so the field, the callback parameters and the `SparseArray` of selected items simply take `TrusteeItem`. I also update the comment in `onActivityCreated`, which names the loader methods, so it no longer refers to the old names.

A few edge cases stay as they are and should not regress. On failure, or when the list is empty, the callback still sets the empty view and dismisses the loader, because the list was cleared before the request. The delete button still refuses to act when nothing is selected and shows the "chooseDel" message. A successful delete calls `loadTrustees`, and that call shows the loader again. The outer callback then dismisses the loader right after. That ordering is unchanged and worth watching, but I'm not changing it here.

Other files have to move in step. The sibling `EntrustListFragment` gets the same treatment. `EntrustAdapter` probably has to expose `getSelectedItems` as a `SparseArray<TrusteeItem>` and accept `TrusteeItem` entries. `ApprovalApi`'s `TrusteesByUserCallback` and the delete call probably need to take the new type too. I still need to check that `EntrustApprovalActivity` inherits `showProgressDialog`/`dismissProgressDialog` with the same two-argument form, and that the server's trustee endpoints really expect an id where a name used to go.

For testing, the key check is that `findTrusteesByUser` and `findTrusteesByUserByEffect` receive `PlatformApp.userId`. A successful callback with entries should fill the adapter and hide the empty view. A failed or empty one should show the empty view, and the loader should be dismissed in both cases. For deletion, the selected `TrusteeItem`s should reach the API, success should trigger a reload and the success toast, and failure should surface the returned message through `showError`.